The WeChat-login test fakes WeChat's auth reply by writing the token key and token value into the bundle as hand-typed strings. Those strings can drift from what the SDK actually expects. The test should build the reply from the SDK's own values so it matches what the real WeChat sends.

In LoginJobsTest the test builds a SendAuth response and copies it into a bundle with resp.toBundle. It then puts the token pair in itself, using the literal "wx_token_key" as the key and "com.tencent.mm.openapi.token" as the value. After that it sends the bundle through MMessageActV2.send and expects WXEntryActivity to be the next screen opened. Hand-typed strings like these can fall out of step with what the SDK's receiving side checks. If that happens, the fake reply no longer looks like real WeChat traffic, and the test could go wrong for reasons that have nothing to do with login.

The SDK already publishes these values in ConstantsAPI.Token. I use WX_TOKEN_KEY for the key and WX_TOKEN_VALUE_MSG for the value, and add the import for ConstantsAPI. I don't keep a local copy of the constants, because that would only move the drift somewhere else. The test must still pin down that WXEntryActivity opens after the reply is sent.

Some sibling tests change at the same time. These are the session-expiry check in AccountJobsTest and the upgrade dialog check in MainScreenJobsTest. They are probably part of the same test-stability work, though AccountJobsTest does call LoginJobsTest.waitStarted from this file.